The channel query helper calls the DBFlow query builder through unclear single-character method names and an unclear return type `gqr`. It also leans on imports that are missing from the file, so it is hard to read and probably does not compile. It should use DBFlow's real, readable query API so channel lookups by id work and can be maintained.

Today `ChannelQueries.queryByChannelId` builds its query by calling a chain of methods all spelled `ˊ`. I take them to be select, from, where and an equality on `ChannelAdapter.channelIdProperty`. It returns a type named `gqr` whose meaning is unclear. `SQLite` and `SQLOperator` are used, but nothing in the file imports them. I map the chain onto DBFlow's named API: `SQLite.select().from(Channel.class).where(...)` with `channelIdProperty.eq(str)`, returning `Where<Channel>`. I also import `SQLOperator`, `SQLite` and `Where` from `com.raizlabs.android.dbflow.sql.language`. The query itself stays a single equality filter on channel id, with no ordering or limit.

The neighbouring code is moving the same way. `ChannelStats`, `AlertAdapter` and `LoaderCallbacks` are all switching to the named DBFlow calls. So I follow that approach rather than keep a local shim. Callers of `queryByChannelId` probably still expect the old return type and need a look. A test should check that the query matches only rows whose channelId equals the argument.